The gift item model on the role guard screen keeps the current role's id in a field named as if it were a count of sent gifts. Anyone reading the code or sending a gift is misled. The field should be named for what it holds, a role id, without changing behaviour.

Today RoleGiftItemModel has a sentCount field with setSentCount and getSentCount. No caller here uses it as a count. RoleGuardPresenter passes info.getRoleId() into it when it refreshes role info. RoleGuardPage passes currentRoleId into it when it builds the gift items. RoleGiftItemPresenter.sendGift reads it back and passes it to giveGift, in the slot next to the price and gift id. So the value is a role id under the wrong name, and that makes it look like a real count field that still has to be wired up. The horizontal RoleGiftItemModel in the same presenter branch already calls setRoleId, so the vertical model should match it. I'll rename the field and its accessors to roleId, setRoleId and getRoleId rather than add a second field next to the old one.

The rename has to reach every caller at the same time: this presenter, RoleGuardPage, and RoleGiftItemPresenter. Other uses of getSentCount or setSentCount anywhere else, such as views or adapters, still need a search. The int type stays the same. The rename must not change what is stored or sent. A test should check that after the role info updates, getRoleId returns info.getRoleId(). It should also check that sendGift passes that same id to giveGift.